When the screen rotates while the home publish bottom sheet is open, the sheet should come back after the activity is recreated, and tapping its items should still open their screens. Today this recreation path does not work reliably, so the sheet cannot safely survive a rotation.

Today HomePagerDialogFragment has only a constructor that takes a Context, marked @SuppressLint("ValidFragment"). When the system recreates a fragment after a rotation, it needs a public no-argument constructor, which this class lacks. Even if the dialog comes back, sgListener is probably set only by whoever builds the fragment, so after recreation it would be null and the item clicks would have nowhere to go. The stored context field would also be stale or missing in that case.

I'll add an empty public constructor. In onCreateDialog I'll fill sgListener from getActivity() when it is still null and the activity implements SgListener. I'm not passing the listener through arguments, because an interface isn't something a Bundle can carry. I'm also not replacing the Context constructor, because existing callers use it. I'll keep this before the view binding so the listeners see it. A Robolectric test should open the sheet from core_tab_add, recreate MainTabActivity, tap trend_popup, and expect PriceTrendTypeActivity to start.